The map screen's center-capture task still uses the old Map field and method names: center, address, resolveAddress, busy, progressDialog and the isAlive() check. The Map activity and its sibling runnables are moving to clearer names around reverse geocoding and snapshot capture. This task has to follow so it compiles and behaves as before.

Right now CenterUpdateRunnable takes the pixel at the middle of mapView, converts it through the projection into map.center, and resolves map.address from it. It then posts PostCenterRunnable to the UI thread. If anything throws, it clears map.busy and dismisses progressDialog. The finally block dismisses the dialog again and calls finish() if map.isAlive(). ReverseGeocodeRunnable and PostCenterRunnable are switching to centerPoint, lastAddress, reverseGeocode and the other new names. This class has to match them, or the shared state stops lining up.

I'll apply the renames one for one: centerPoint, lastAddress, reverseGeocode, capturing and captureDialog. For the liveness guard I'll use the platform's !isFinishing() instead of the custom isAlive(), the same way KeyboardShowReceiver does. The control flow stays the same, including the null and isShowing checks before each dismiss. A test should check two things. After a successful run, centerPoint and lastAddress are set. When the projection throws, capturing is false, captureDialog is dismissed, and finish() is called only while the activity isn't already finishing.